When reading a successful (2xx) response body fails partway, RetryClient reports it as a normal success with an empty body, so callers cannot tell a broken read from a real empty response. The failure should show up as a failed response instead. Connections left behind between retry attempts should also be released.

Today readAll catches the IOException and returns an empty byte array. In readResponse, the success branch stores that array as response.body, and the status stays 2xx. So a dropped stream looks just like a server that sent nothing. The other two clients, FileDownloader and HttpClient, are being changed to let the exception propagate. For RetryClient I'd rather keep readAll non-throwing, have it return null on failure, and then in the success branch turn a null body into statusCode -55. That marker already stands for failure in this class, so the retry logic probably already treats it as retryable. That still needs a check. The non-2xx branch already keeps body null on a failed read while keeping the real status, and I leave it alone. I also update the HttpResponse doc to say -55 now covers a failed 2xx body read.

In the retry loop, each pass assigns a new connection without closing the previous one. I initialise conn to null and disconnect it before the next send. The last connection is left as it is today. I still need to check whether readAll has any other callers that might not expect null. Tests should check that a stream throwing during a 2xx read gives a null body and -55, that a real empty 2xx body still comes back as an empty array with its status, and that earlier connections get disconnected on retry.